The layout binding base classes extend a superclass with the unclear name Z.d_2, and the subclasses call its helpers through short names like t and u. That hides what the bindings depend on. They should extend a clearly named ViewDataBinding and call its methods by descriptive names, so readers and maintainers can follow them.

DetailFormBindingBase, like the other binding bases, extends Z.d_2, and it passes the root view and a null component to its superclass constructor. The concrete bindings call Z.d_2.t to map views into slots and call u to schedule a rebind. Nothing about those names says what they do. A ViewDataBinding class in a databinding package probably offers the same constructor and methods under readable names: mapBindings and requestRebind. So I mean to point every base at ViewDataBinding and import it, not rename classes or reshape constructors. The constructor signature and the super(root, null) call stay the same here.

Everything that touches Z.d_2 has to move together. The *BindingBase classes change their superclass. Concrete classes such as HeaderBinding and ProgressButtonBinding change t to mapBindings and u to requestRebind. Any leftover reference to Z.d_2 would fail to compile, so the build is the main check. A test could inflate one binding and confirm each field still holds the view it had before, since same-typed arguments are easy to swap.